The injection factories, including the ETimes media-source interactor factory, import Provider and Factory from packages with unclear names (Iy, Yw). They should use the standard javax.inject and Dagger types so they build against the real DI libraries and read clearly.

ETimesMediaSourceInteractorFactory implements Factory<ETimesMediaSourceInteractor> using Yw.Factory and holds an Iy.Provider<StreamGateway>. Its get() resolves that provider on every call and builds a fresh interactor. The @Override comment also names Iy.Provider. Those package names are unclear and do not match the DI library the rest of the graph probably expects. I could add shim packages named Iy and Yw that re-export the real types, but that only hides the problem. Pointing the imports directly at javax.inject.Provider and dagger.internal.Factory is simpler, and I will make the override comment say just Provider.

Many sibling factories need the same edit, in injection.etimes, app.payment.freetrial, app.relay, app.bookmark.mapper and app.login.text. FreeTrialOrderNetworkLoaderFactory also needs jy.Scheduler changed to io.reactivex.Scheduler. Construction behaviour stays the same. A test should check that get() returns a new interactor built with whatever StreamGateway the provider yields. It should also check that the factory can be used as a javax.inject.Provider, which probably holds because Dagger's Factory extends it.